AdRequestBuilder2 no longer lines up with the code around it. Its fields, setters and static accessors use their own request, size, category, connection, sync and transliterator types, while the rest of the code, such as the signal collector that reads a SizeSpec, passes around different types for the same values. Its copy-from-another-holder method also still reads that holder's fields under names it no longer has. The builder should accept and expose the same types everyone else uses and copy correctly from the source holder, so it compiles and values move through without conversion.

Right now the builder stores its request as AdRequestInfo, its size as AdSizeInfo, its categories as CategoryInfo, its connection as ConnectionInfo, its sync as SyncInfo and its transliterator as TransliteratorInfo. The copy method takes a source holder, tb, and reads tb.extras.map, tb.adRequest, tb.adSize, tb.adUnitId, tb.options, tb.keywords, tb.contentUrls, tb.categories, tb.startTime, tb.connection, tb.sync and tb.flagged. Those names and types no longer match what the source holder declares. Its fields are now holder, timeUnit, timestamp, key, uidHealthStats, tags, extraTags, vector, timedMetaData, scannerConnection, mediaSync and flag. Their types are probably RequestParcel, SizeSpec, DisplaySettings, InteractorConnection, InteractorSource and RequestOptions. The signal collector already reads SizeSpec from metaDataHolder.timestamp, which supports that reading. The field names on that holder are unclear in meaning, but they are what I have to read.

I could keep the builder's own types and convert on the way in and on the way out. I won't, for two reasons. Conversion would mean new objects where the code plainly expects the same instance. The comment on the list assignments says keywords and contentUrls share the list instances with tb, so later changes show up in both, and I want the other references to work the same way. A conversion layer would also only hide that the two sets of types describe the same data. So I retype the fields, the setters (setAdRequest, setAdSize, setCategories, setSync, setConnection, setTransliterator), the getters getAdRequest and getAdSize, and the static accessors adRequestOf, adSizeOf, categoriesOf, connectionOf, syncOf and transliteratorOf. Fields whose types already agree (AdOptions, StartTimeInfo, String, the lists) keep their declarations. Only their source names change.

The copy semantics must not move. extras stays final, and its entries come from tb.holder.map through putAll, so the builder's own holder object is kept. Connection and sync still go through setConnection then setSync, in that order. That way testMode and translation follow them, and sync's test mode wins when both are non-null. A null sync still clears the field but leaves testMode and translation as they were. verifier, translation and testMode are still not copied directly, and flagged and animationDelegate are assigned as before, with flagged now read from tb.flag.

Callers of the retyped setters and static accessors will break wherever they pass or expect the old types. I need to check each one and move it to the new types. I also need to look at whether AdRequestInfo, AdSizeInfo, CategoryInfo, ConnectionInfo, SyncInfo and TransliteratorInfo have any remaining users. The body of setSync and setConnection reads test-mode and translation data off the argument, so I need to confirm that InteractorConnection and InteractorSource expose the members those bodies use.

One assumption I am relying on is that tb.uidHealthStats is really typed AdOptions and tb.timedMetaData is StartTimeInfo. The builder's field types stay put for those, so the compiler will tell me if that is wrong.

A test should build a source holder with distinct instances and copy it. It should then assert that adRequest, adSize, categories, transliterator and startTime are the same references, and that keywords and contentUrls are the identical list objects. It should assert that extras is the original holder object now containing tb's entries. It should check that when both connection and sync are non-null, testMode follows sync, and that a null sync leaves testMode unchanged from what the connection set. Finally, it should confirm that flagged comes from the source's flag and that verifier is untouched.